The menu actions that open the Preferences and About dialogs cast the result of the frame lookup to Frame by hand before passing it to the dialog constructors. The cast is redundant noise and forces an extra AWT import. The dialogs should take the looked-up frame directly, with behaviour unchanged, so these handlers read cleanly.

Today openPreferences and openAbout each call FrameFinder.findFrame(e), cast the result to java.awt.Frame, and pass it to the PreferencesDialog or AboutDialog constructor. The java.awt.Frame import exists only for those two casts. The lookup probably already returns a Frame, which would make the casts redundant. I still need to check its declared return type and confirm that both constructors accept it directly. If the return type were something broader, dropping the cast would change which constructor overload gets picked, or fail to compile. So that check is the one real risk.

I'm not changing how the frame is found, and I'm not adding a null check. Whatever findFrame returns when no frame is found is still passed through unchanged. The toggling of preferencesShown and SharedFlags.toggled also stays as it is. Once the casts go, the Frame import is unused and should be deleted. A compile of the class, plus opening both dialogs from the menu, confirms nothing else depends on it.